The URL fetch helper in GameMidlet only closes the stream and disconnects the HTTP connection after a fully successful read. When opening or reading fails, both are left open and leak. They should be released on every path, success or failure, while still returning null on error.

Right now fetchUrl opens a stream through openHttpStream, copies it into a ByteArrayOutputStream, and only then closes the stream and calls connection.disconnect(), and only when stream is non-null. Any exception during the read loop jumps straight to the catch block, which prints the trace and returns null. On that path the stream is never closed and the connection is never disconnected. The method comment says a non-200 status gives a null stream that throws, so this failure path is an expected one.

I'll hoist stream out of the try so a finally block can see it, and move cleanup into that finally. Closing the stream gets its own IOException catch so a failed close cannot hide the return value or skip disconnect. I also check connection for null on its own rather than tying it to the stream. That way the connection is disconnected even when the stream is null, and a null connection is handled when opening fails early. The return values stay the same: the content string on success, null on failure. A test should make the read throw partway through and check that both close and disconnect still run and that null comes back.